The community publish test is labelled with short tracking codes such as T9, T10, T11, T12 and F2, in both the class Javadoc and the step comments. Someone reading the test has no way to know what these codes mean, because the test itself does not explain them. The labels should go, and the class description and the step comments should read on their own as plain descriptions of the behaviour under test: topic choice, picture picking, product tagging and publishing. This keeps the test readable for anyone who has never seen the codes.

Right now CommunityPublishTest describes its flow through a Javadoc that reads "Publishing a post (T9) with its topic (T10), pictures (T11) and tagged products (T12, F2)". Each stage of the test method begins with a comment that carries one of those codes. Those stages are choosing a topic through tv_topic, picking two gallery pictures, tagging the first picture on the sign screen, and publishing through tv_publish. The codes point to some outside numbering that the test does not define, so a reader gets nothing from them. They can also go stale if that numbering ever changes.

I will remove the codes and keep the prose that follows each one, because that prose already says what the step checks. I considered replacing the codes with fuller explanations, but the existing sentences already describe each step well enough. The test logic stays exactly as it is. Only comments change, so behaviour and assertions are unaffected and no new test is needed. The test should still pass unchanged, and that run is the whole check.

Other test files in the project probably carry the same kind of codes, since the whole set seems to follow one numbering. I will search the test sources for similar T- and F- prefixes in comments and Javadocs and clean them up the same way, so that no test is left half converted. I need to be careful to touch only comment text and not identifiers or string literals that happen to look similar.